The reset-password screen is out of step with the current view-model and dialog APIs. It reads change-password results, the current user and the Google code through names that no longer line up with what the shared view model and the security confirmation dialog expose. The same renaming is going through the other security screens. This screen needs to use the same names so it keeps compiling and keeps behaving as it does today: change the password, then confirm success.

Right now ResetPasswordActivity observes viewModel.changePwdResult and opens a success dialog on every emission, without reading the posted value. It builds that dialog with create(). On submit it takes the user from viewModel.user.userInfoLiveData.value. It opens the security dialog with the named flags requiresEmailCode, hideGoogle and hideEmailTab, and in setOnConfirm it passes it.googleCode to changeLoginPassword. The other security screens are moving to one vocabulary: getter-style LiveData accessors, a current-user accessor, needEmailCode / needNewEmailCode / needNewSmsCode on the dialog, and glCode for the Google code. This file has to follow, or it stops compiling once those members change.

I'm keeping this to a rename and not touching behaviour. The observer still ignores t. Old and new passwords are still read again from the fields at confirm time. The mobile and Google bound flags still go positionally into the dialog, and all three email and new-code flags stay false. I map each old flag to its new name with the same value, false. I assume viewModel.currentUser returns the same nullable user the LiveData value did, so the null handling after it stays as it is. That still needs checking against the view model. I also need to check that the notice dialog builder's build() does what create() did.

The view model members (getChangePwdResult, currentUser) and the dialog's result type with glCode have to exist in those other files. A test should pin down two things. Confirming the dialog calls changeLoginPassword with the Google code the user typed. An emitted result still shows the success dialog, and its second button finishes the activity.